The restart lambda for ItemBlockContent calls ProductComponentList using unclear names: it casts the composer to k3.o_2 and passes the changed flags through com.google.protobuf.r1_2.d. That hides what the code does and ties it to a protobuf class. I want it to use the real Compose runtime types, so it reads correctly and matches the other restart lambdas.

In invoke, ItemBlockContent reads the incoming int and ignores it. It casts obj to o_2 and computes mask by OR-ing this.flags with 1 and passing the result to r1_2.d. It then calls ProductDetailScreenKt.ProductComponentList with the composer, mask and the untouched this.extraFlags. From how it is used, o_2 is probably the Compose Composer, and r1_2.d is probably RecomposeScopeImplKt.updateChangedFlags. The same change is being made in the sibling lambdas, such as PageComposableLambda and CheckoutLambda, so I'm doing the same here. I'll swap the import for androidx.compose.runtime.Composer and call updateChangedFlags directly, instead of adding a local wrapper.

The behaviour has to stay the same. Only flags get bit 0 forced on, so 8 becomes 9, and extraFlags still pass through unchanged. The argument order stays as it is. The existing comment still holds. Other imports of o_2 or r1_2 elsewhere in the project still need checking. A test should pin down that mask equals updateChangedFlags(flags | 1) and that extraFlags arrive unchanged.